The interstitial timers ignore Remote Config. After a later show, the scheduler should load one ad after Remote Config's show_time and another after its load_time. Today it reads a separate store instead, so the backend cannot tune the timing. The interstitial test cannot catch this, because the test backend serves 45 s and 60 s, which are the same as the built-in defaults. I want the timers to follow the fetched values, and the test to prove it by using values that differ from the defaults. The app-open test should also stop wiring up the process lifecycle by hand.

Right now AdScheduler takes its first and second delays from SelectionStore.firstDelayText and secondDelayText. If those are empty or not numeric, it keeps its defaults of 45 s and 60 s. Remote Config's show_time and load_time never reach the scheduler. j32 still passes because TestDevice writes 45000 and 60000 into the test Remote Config, which matches the defaults. As a result, the test's idle steps of 44 s and then 15 s prove nothing about where the values come from.

I'll make AdScheduler read RemoteConfigValues.showTime and loadTime, with the same keep-the-current-value handling for empty or bad text. In the test config I'll set show_time to 30000 and load_time to 50000, so only a real fetch can produce them. That means j32 has to run the fetch first. I'll set a config marker to "1", queue a RemoteDataTask on the ad manager, and wait until the marker reads "2", which is the backend's placements arriving. I could have set the values directly in the test, but that would skip the fetch path that this work is about.

The timing assertions need to bracket both delays tightly. After the forced show and schedule(), 29 s must pass with no interstitial and then 2 more seconds must produce the third request. That places the first load at 30 s and excludes the old 45 s. After the second forced show, 18 more seconds must still leave three requests, and 2 more must give four. Since both delays count from the schedule call, the second load lands at 50 s. A forced one-off show must still load no next ad on its own. The AdScheduler doc comment still needs to say where the delays now come from.

Separately, j33 builds ProcessLifecycleOwnerInitializer itself and mimics the library's manifest entry. TestDevice.setUp will instead create every provider the manifest declares, and it will reset the process lifecycle's singleton so each test starts with fresh started and resumed counts. j33 can then drop its hand-made setup and the import, and it should still see the app-open ad when the app returns to the foreground.